Across the CA-card screens, the loop variable, field, and accessors that hold a `CaListResponseListItem` go by different names: cacardListType, listType, cacardType. Readers can't tell at a glance that they are the same thing. One consistent name is wanted so the code reads uniformly and is easier to follow.

In SearchGoodsActivity, the loop over `UserObjectUtils.getUser().getCacardList()` calls each element cacardListType. It reads the card number, records defaultPosition when the card equals `HncatvUserUtils.getDefaultCacard()`, and stores the element in a map keyed by the class's simple name. Other screens use listType or cacardType for the same element. BaseGoodsListActivity goes further and exposes getCacardListType/setCacardListType. The "ListType" suffix is misleading because the value is a single list item, not a type. I'm settling on caListItem everywhere, since it echoes the class name.

This is a pure rename, so behaviour must not change. The null check, the indexOf lookup, and the map keys "cacard" and the simple class name all stay exactly as they are. Renaming the public accessors in BaseGoodsListActivity means every caller, such as GoodsListActivity, has to move to the new names. I still need to search the rest of the project for remaining uses. A compile check plus the existing default-card selection behaviour is the test.